When stored data behind a plain screen changes, for example when the Strava tokens are cleared, the screen keeps showing stale content. Today the shared runnable only works for the offline auth key screen's host. Plain activities (modes 5 and 10) should be rebuilt so they show current data, but not if they are already closing.

Right now ActivityRunnable takes only an AuthKeyClickListener host. In run() it switches on mode. Mode 0 launches the app, and any other mode closes the activity with result code 10222 and an empty intent. No path exists for a plain Activity whose content just needs rebuilding after its stored data changes, such as the Strava screen once its tokens are cleared. Routing those through the host switch would finish the screen, which is wrong. So I am adding a second constructor that takes an Activity and a mode. It sets host to null and keeps the activity in a new final field, and the existing constructor sets that field to null. In run(), a null host means this is the plain-activity case: call recreate() unless the activity is null or isFinishing(), then return before reaching the switch.

I am using recreate() rather than trying to refresh individual views, because the screen rebuilds everything from stored data anyway. The callers that post modes 5 and 10 still need to be checked, to make sure they pass the activity. A test should cover three things: a finishing activity is not recreated, an active one is, and the host path keeps its mode 0 and result-10222 behaviour.